On the bookshelf, the local-book row shows the wrong read time. Both read-time templates are filled from the book's readDate. They should show the read-time label the adapter prepares, so local books match how the rest of the shelf presents last-read time.

In LocalBookHolder, the read-time line formats one of two templates. It uses bookshelf_local_readtime when lastReadTime is 0 and bookshelf_local_readtime2 otherwise. Both are passed book.readDate and the one-decimal progress string, and "%" is appended after formatting. The label the adapter computes, probably through BookTimeFormatter, lives in lastReadTimeText. The holder never reads it, so the row ignores it. My fix is to pass lastReadTimeText in both branches. The template choice on lastReadTime == 0 and the progress formatting stay as they are. I want to keep the two-template split rather than merge it, because the first template is probably worded for a book that has never been read.

I'll update the comment so it says where the label comes from. I still need to check that the adapter fills lastReadTimeText for every local book before binding. If it doesn't, a null would show up as "null" in the text. A test should bind a local book with a known label and progress and assert the exact text, such as "50.0%" for progress 0.5. It should cover both lastReadTime branches.